ForgetPasswordActivity still passes IBaseView as the view type argument to AppBaseActivity, while the other activities are moving to a consistent AppBaseActivity<BaseView, BasePresenter<*>> form. This screen should follow the same convention so it builds with the rest of the app and the reset-password flow keeps working.

Today ForgetPasswordActivity extends AppBaseActivity<IBaseView, BasePresenter<*>> and implements View.OnClickListener and IResetPwdView. Across the app, activities are being aligned on AppBaseActivity<BaseView, BasePresenter<*>>. WithdrawResultActivity already uses that form. Elsewhere IBaseView appears to be used without a type argument, for example as the return type of createViewInterface. So the first type argument should probably be BaseView, not IBaseView. I could loosen AppBaseActivity to accept IBaseView instead, but that would go against the direction every other activity is taking, so I'll change the subclass and leave the base alone.

The fix is to import com.base.library.main.mvp.view.BaseView and change the type argument. The presenter argument stays BasePresenter<*>. I still need to check whether the IBaseView import is still used here, and whether createViewInterface's return type and IResetPwdView still fit the base class. The code-request behaviour, including the default area code of 86, must stay the same. For tests, the module should compile, and the forget-password flow should still request a code and reset the password end to end.